Tapping a "specialContent" load-more item in the horizontal contents row can crash the app when that item carries no optional data. Such a tap should do nothing instead of throwing, and items that do have special content should keep opening the catchup area as they do now.

In the click handler of ViewHolderOfHorizontalContentsWithHeader, the "specialContent" branch reads c.getOptional().getSpecialContent().content straight away. The old comment assumed such an item only gets here with an optional set. It also says addComponentButtonLoadMore sets the optional only when special content exists. So any specialContent item built without special content has a null optional, and the click throws a NullPointerException. The branch already skips everything when content is null, so the simplest fix is to make content null when the optional is null. That leaves the existing guard to turn the tap into a no-op.

I am not adding a separate early return or changing addComponentButtonLoadMore. The existing null check on content already expresses "nothing to open". The later call to c.getOptional().getSpecialContent().type inside the guard only runs when content is non-null, so the optional is present there. One risk is left: an optional whose getSpecialContent() returns null would still throw. That needs a look at how the optional is built. I also update the comment to match the new behaviour. A test should click a specialContent item with no optional and expect no crash and no navigation. A second test should click one with special content and expect toCatchupArea to be called with its id.